After the search result fragment's view is torn down and recreated (for example when it returns from the back stack), the UI stops responding. Refresh, the list and other views act on the old, discarded layout. The fragment should always work with the view it currently shows, so every new view gets wired up correctly.

Right now `rootBinding` is a `by lazy` delegate that calls `FramgentSameIndustrySearchResultBinding.bind(requireView())` the first time it is read. A lazy value is computed once for the fragment instance. A fragment can outlive its view, though, and when `onViewCreated` runs a second time, `rootBinding` still points at the first view's hierarchy. Setting the color scheme and the `setOnRefreshListener` call on `searchRefreshLayout` then go to views that are no longer on screen. The existing comment only warns about reading the binding before `onViewCreated`. It does not cover a recreated view.

I'll swap the lazy value for a nullable backing field, `boundBinding`, and have `onViewCreated` always bind it to the new `view`. `rootBinding` keeps its name as a getter, so callers stay the same. If the getter is read before the field is set, it still binds lazily from `requireView()`. Clearing the field in `onDestroyView` would also drop the old hierarchy sooner, but overwriting it in `onViewCreated` already fixes the stale binding. A test should recreate the view, then check that `rootBinding.searchRefreshLayout` is the new view's instance and that refresh still triggers.